The JSON helper accessors carry redundant type names, such as getJSONArray, getJSONObjectAt and getBigDecimal, which reads clumsily and is inconsistent across the models. The peccancy info bean and the other model parsers should use the shorter, consistently named helpers so the parsing code stays uniform and easier to read.

In the peccancy info bean, parseJson reads the amount sum with JsonUtils.getBigDecimal, the "list" array with getJSONArray, and each entry with getJSONObjectAt. The hotel order, hotel room, phone and order item models use the same long names. The JsonUtils accessors are being renamed to shorter forms: getDecimal, getArray, getObject and getObjectAt. Every caller has to move with them or the project stops compiling. I change only the call sites, not the logic around them. The list is still cleared and refilled only when the array is non-null. Non-object entries are still skipped. The amount still goes through setPeccancyAmountSum.

I assume the renamed helpers behave exactly like the old ones: null for a missing key or a non-object element, and the same decimal conversion. That needs a quick look in JsonUtils. A comment in the order item model still mentions getJSONObjectAt and should probably be updated too. A test should check that a 3-element list with one non-object gives 2 models, and that a payload without "list" keeps the earlier entries.